Book data throughout the app sits in fields whose names do not match what they hold. The book title is kept in `checksum`, and the content type code is kept in `cdnUrl`. The search grid, the shelf and the download code are therefore hard to read and easy to misuse. These fields should be named for what they actually carry, and behaviour should stay exactly as it is.

In the local search grid adapter, a finished book's label is set from `book.checksum`. Its cover comes from `BookCoverHelper.getCoverBitmap(book.cdnUrl, book.checksum)`. Elsewhere the same fields are filled from things called `bookName`, `contentName` and `contentType`, and compared against type codes like "2", "5" and "6". So `checksum` really holds the book name and `cdnUrl` holds the content type. I'm renaming them in `DownloadItem` to `contentName` and `contentType`. I'm also renaming the unclear `encryptKey` to `shelfFolderId`. This is a rename and not a set of new parallel fields, so no value can ever live in two places.

Every reader and writer has to move together: this adapter, `BookItemLayout`, `FascicleDownloader`, `LoginModel`, `RecentlyReadBlock`, `MessageHandler`, the delete/share listener, and whatever is left. `DownloadItem` is `Serializable`, so any persisted or parcelled copies need a look. Those keyed by field name could lose these values after the rename. A test should check that the grid label and the cover arguments still show the same title and type as before.